When the server answers a task request with result 0, the task list screen after check-in should show a "cannot get task" alert with the server's message. The alert probably fails to appear, or crashes the screen, because it is built from the wrong context. The news and end screens have the same problem.

When `questionModel.result == 0`, the current code calls `GeneralHelper.showAlertDialog` with `getBaseContext()`, the `key_cannot_get_task` title and the server's message, then returns so the screen stays open. In an activity, `getBaseContext()` is the wrapped base context, not the activity itself. It has no window token and no activity theme. An alert dialog built from it probably cannot attach to a window, and Android typically throws a bad-token exception instead of showing it.

The fix is to pass the activity itself. I need to check that the call does not sit inside an anonymous callback, where `this` would need qualifying as `TaskListAfterCheckinActivity.this`. I also still need to confirm that `showAlertDialog` uses the context it receives directly. `NewsActivity` and `EndActivity` have the same call and get the same fix. A test should feed a result-0 response and check that the dialog shows the title and message, that nothing crashes, and that the activity stays on screen.